Downloading attachments from the student notes list is unreliable. If two downloads run at once, one can save or open the other's file. When a row is scrolled away and reused while a download is running, the finished download changes the wrong entry, and reused rows can show a stale "open" link or progress bar. A server that does not report a file size can break the download. A failed download can leave a partial file that looks complete. Each download should affect only its own file and its own entry.

Right now every DownloadAttachment task writes the split URL into one static `fileName` array on the adapter. It then reads that array again in `onPostExecute` and inside the `tv_open` click listener. With two downloads in flight, the second split overwrites the first. The first task then checks for, toasts about and offers to open the second task's file. The fix is to give each task its own copy of the split name, `ownName`, and drop the static field entirely. A per-task field is simpler than keying names by position, and it dies with the task.

The second problem is view recycling. The task keeps the `MyViewHolder` it was started from, but RecyclerView may rebind that holder to a different contract before the download finishes. `onPostExecute` then hides the attachment icon and shows `tv_open` on an unrelated row. I'll tag `holder.itemView` with the contract in `onBindViewHolder`, capture that tag when the task is built, and compare by identity in `onPostExecute`. Only when it still matches do I touch the row's views. The toast and the analytics event still fire either way, because the download did happen. If the row has moved on, its file state probably comes from whatever bind does on its next pass, and that still needs a look. One side effect: if the list is reloaded with fresh contract objects, a finished download won't update the new row. That seems acceptable.

Bind itself also leaks state. A recycled holder can still carry a visible `tv_open` or progress bar from an earlier entry. I'll reset both to GONE at the top of bind, before the attachment branch decides what to show. `holder.progressBar.setProgress(position)` sets the bar to the adapter index, which has nothing to do with progress. It should start at 0.

In `doInBackground`, `getContentLength()` may return -1, as the existing comment notes, and it could also be 0. The percentage then comes out negative or throws on division by zero. I'll publish progress only when `fileLength > 0`. The streams are also never closed if an exception is thrown mid-copy, so I'll move them into try-with-resources. The explicit flush and close calls can stay, since closing twice is harmless.

The error path calls `Log.e("Error: ", e.getMessage())`, and many exceptions carry a null message. I'll use `String.valueOf(e)` for both the log and the returned result. That keeps the result non-null on failure, which `onPostExecute` relies on to tell failure from success. On failure I'll also delete the target file, because `FileOutputStream` has already created it and a truncated file would look like a finished download. If `ownName` is still null, the exception came before the URL was split and there is nothing to delete. On the success path `ownName` is always set, so `onPostExecute` can index it safely.

Tests should cover four cases. Start two downloads with different URLs and check that each reports and opens its own file. Rebind the holder to another entry mid-download and check that its views stay untouched while the toast still appears. Use a server with no content length and check that the download completes. Fail a download partway and check that no file remains in the journal directory.